The nearest-server search uses vague names: a field called `tmp` holds the closest distance found so far in the server list adapter, and the home screen uses the same name and a static `flag` for the user's server pick. Readers have to work out what they mean. Rename them to say what they hold, without changing behaviour.

In the adapter, `tmp` starts at 1.9349458E07. `setArrayList` resets it to that value. In `onBindViewHolder`, each row's distance `tp` replaces it when strictly smaller, and `index` is set to that position. So it is the nearest distance bound, and its name should say so. HomeFragment has a local `tmp` with the same job in `startSpeed`, and I give both the same name so the two searches read alike. Its static `flag` is really the server picked in ServiceListActivity, with -1 meaning automatic choice, so it gets a name for that meaning too. That means updating the assignment in `onActivityResult`, the reset in `onCreateView`, the override check, and the comment that mentions it by name.

This is a pure rename. The starting values, the strict comparisons, the key-count bound check and the static scope all stay as they are. A test should confirm that, after binding rows and after `setArrayList` resets the bound, the adapter still picks the same nearest position as before.